The remote-config values that the app keeps on its splash screen are held in static fields with names like streamKeyC and streamKeyE. Those names say nothing about what the values are. One is the base address of the match API; another is the prefix put in front of team image paths. Anyone reading the fragments that fetch live lines, match results, stats and team logos has to trace back to work out which key means what. The fields should carry names that describe their purpose, with no change to behaviour or to the remote-config keys the backend already publishes.

This fragment builds its Retrofit client with buildApi(SplashActivity.streamKeyC) to fetch the live line for LiveDataActivity.matchId. Whenever it loads a team logo through Glide, it puts SplashActivity.streamKeyE in front of the team's banner path. That happens in several places: the guarded refresh that reloads a logo only when its path differs from teamAImagePath or teamBImagePath, and the recovery paths that set both paths and request both images again. The same two fields appear in MultiMatchFragment and MatchResultFragment, and streamKeyC appears the same way in MatchStatsFragment. MatchResultFragment also passes streamKeyE into its adapter.

The problem is purely one of naming. SplashConfigListener fills these fields from remote config, and the test harness fills them from the sample remote_config.json. The field names copy the config key names, so nothing at the point of use tells a reader that streamKeyC is the match API base URL or that streamKeyE is the team image prefix. The generic apiKeyValue and the other stream keys have the same problem. One of those keys, apiKeyValue, is probably the news API base, and the others are promo, player image and privacy policy addresses.

I'll rename the fields on SplashActivity and leave the remote-config key strings as they are. The listener keeps reading config.getString("streamKeyC"), but stores the result in matchApiUrl. Likewise, streamKeyE goes into teamImageUrl, streamKeyD into playerImageUrl, streamKeyF into privacyPolicyUrl, streamKeyA and streamKeyB into promoUrlA and promoUrlB, and apiKeyValue into newsApiUrl. Renaming the config keys themselves would be tidier on paper. But the values are published remotely, and any installed build reads them by their current names, so changing the keys would break the link between deployed config and the app. Adding descriptive getters and keeping the old fields would give two names for the same thing, and the old names would keep spreading. A plain rename keeps one name for each value.

In this file the change is mechanical: the one buildApi call and every Glide load switch to the new names. The surrounding logic stays as it is, including the path comparisons, the order in which teamAImagePath and teamBImagePath are set, and the placeholder and error drawables. Because the URL strings are built exactly as before, the requests these fragments send should be byte-for-byte the same. I need to update every reader and writer at once, or the build breaks. That covers SplashActivity's declarations, SplashConfigListener, AppHarness, the three other fragments, and anything else that uses streamKeyA, B, D or F or apiKeyValue. Those remaining readers still need a search to confirm each new name fits how its value is actually used. For example, I should check that streamKeyD really feeds player images before I call it playerImageUrl.

One edge case is a field that is still empty when the config fetch fails. That behaviour doesn't change, because the fields are assigned under the same isSuccessful check and hold whatever they held before. Comments that mention the old names also need updating, so no stale reference to streamKeyE survives in documentation.

A test should confirm that the mapping from config key to field has not moved. It should load the sample remote_config.json through the harness and assert that matchApiUrl equals the streamKeyC value and that teamImageUrl equals the streamKeyE value, and do the same for the other renamed fields. It should then check that the live-line request goes to the base URL taken from the streamKeyC value, and that the team logo requests are that image prefix followed by the banner path from the response.